SpfUtils.getInstance does not remember the Context it was last given. When the cached instance is replaced, the new one has no context, so every later call with any non-null context rebuilds it. The cache should keep the context it was created with, so that repeated calls with the same context reuse one instance.

Both getInstance overloads compare the caller's context with instance.context by reference. They also check that SpfName matches, either against "mySpfData" or against the given spfName. On a mismatch they null the instance and call crateObj. The Javadoc states that the replacement's context then stays null. That means the comparison with a non-null caller context always fails, and the object is rebuilt on every call, so the cache does nothing. I probably need to check how crateObj builds the instance, but the comment confirms it does not set context.

The smallest fix is to assign instance.context = context right after crateObj in both replacement branches, and to update the Javadoc to say the new instance keeps that context. Changing crateObj is the other option, but its other callers, such as the instance == null branch, still need a look first. A test should call getInstance twice with the same Context and assert the same object comes back. It should also check that a different Context, or a different spfName in the two-argument overload, still produces a new instance.